Chat messages for the transposition controller and the holy device cleaner still pass explicit empty Object arrays, or hand-built arrays, as ChatComponentTranslation arguments. The calls should use plain varargs so they read cleanly, with the same keys and the same arguments.

In the controller's setOn logic, each player message builds a ChatComponentTranslation with a key such as "OtherworldlyTranspositionController.message.on1" and a trailing new Object[0]. That array adds nothing. The constructor probably takes varargs, so leaving the argument out passes the same empty array. I could move these keys into a helper or a shared constant, but that would change the code's structure for no behavior gain. Dropping the redundant array is the smallest edit that keeps every branch and every key as it is.

The same pattern shows up in the block class and in ItemHolyDeviceCleaner. There, single arguments get wrapped in new Object[] { ... }, and the cleaner also uses Integer.valueOf. Those calls should pass the value directly and let autoboxing handle it. I'll also drop the redundant super() in the cleaner's constructor. The edge case is the argument values: the energy figure and the removed count must still reach the translation as arguments so the formatted text doesn't change. A quick check should confirm that each message key still shows the same text, with the energy and count values filled in where the message uses them.